The branch-status sort comparator does not build. It calls a nullable-compare helper through an `app.util.AppUtils` import that does not resolve. It also reads `completedPercentage`, `second` and `totalChecklists` as bare fields, and it casts to `DisplayableBranchStatus2`, which is not the branch-status type the rest of the code uses. Every list sorted through it breaks with it: branch completion, checklist items, tasks, time slots, action plans, audit dates, manager stats, branches, user groups and submissions. The comparator should compile against the real types and keep each ordering as it is described today, including nulls and descending sorts.

`SortComparator` switches on `kind` and, for every branch except case 17, casts both elements and hands two keys to `AppUtils.compareNullable`, imported from `app.util`. The `AppUtils` I work with lives in `app.sync`. It is a Kotlin object of date, time-slot and now NIC helpers, and it probably has no generic nullable comparison. So the import and all roughly thirty call sites fail to resolve. A few branches also reach into objects the wrong way. Case 0 casts to `DisplayableBranchStatus2` and reads `completedPercentage` directly. Case 16 reads `Pair2.second` as a field. Case 23 reads `MarshallManagerAuditStats.totalChecklists` as a field. These types are most likely Kotlin classes whose properties Java sees as getters, so those accesses need `getCompletedPercentage()`, `getSecond()` and `getTotalChecklists()` on the proper types.

One fix would be to add a `compareNullable` to the `app.sync` `AppUtils` and repoint the import. I prefer Kotlin's `ComparisonsKt.compareValues`, which is already on the classpath because the project is Kotlin. It takes two nullable `Comparable`s, returns 0 when both are null, sorts a null before any non-null value, and otherwise defers to `compareTo`. That is exactly what the comments here rely on. Using it avoids inventing a one-line helper, and it keeps `AppUtils` about dates and time slots. `Comparator.nullsFirst` would also work, but it would mean building comparator objects inside every branch instead of comparing two values.

The direction of every comparison stays as it is. Case 0 passes `b` before `a` to keep highest completion first. Case 23 does the same for most checklists first. Case 16 does it for the largest `Number` second. The submission branch passes `secondValue` before the first entity's millis, so 2000 ms sorts before 1000 ms. Only the comparison call changes, so those reversals carry over untouched.

Case 3 is the one branch that accepts null elements. It boxes each order into an `Integer`, or leaves it null, before comparing. With `compareValues`, a null element therefore lands first and two nulls compare equal. In the submission branch, a missing parsed timestamp on the first entity still becomes 0L, so it sorts after any real timestamp. Case 18 and case 19 still cast map keys to `Integer`, so a key of another type still throws `ClassCastException`; I am not changing that contract. Cases 20 and 21 read `sortKey`, which `ActionPlanRow` and `ActionPlanItem` expose as a public final `Comparable`, so those field reads are fine as they are.

Outside this class, the `app.util.AppUtils` import needs checking anywhere else in the code. Other callers of `compareNullable` will need the same treatment. I also still need to confirm that `DisplayableBranchStatus` exposes `getCompletedPercentage()` as a `Comparable`, and that `Pair2` and `MarshallManagerAuditStats` have the getters I expect.

A test should pin the ordering per kind. Case 0 should put a higher percentage before a lower one. Case 3 should put a null element before a present one and return 0 for two nulls. Case 16 should sort pairs by descending long value. Case 23 should sort by descending checklist count. Submissions should put 2000 ms before 1000 ms, and an unparsable timestamp should be treated as 0. Case 18 should throw `ClassCastException` for a non-Integer key. Equal keys should return 0 across several kinds, so stable sorts keep their input order.